The callback interface in activity.callback is named PhotoLoader, yet its only method is findUser(long uid), and its Javadoc says it looks up the UserInfo for a user id. Nothing about it loads photos. The album package also has an AlbumPhotoLoader that does deal with photos, so the name misleads anyone reading AlbumFragment, AlbumActivity or the feed adapters. The interface should be renamed to describe user lookup, with no change in behaviour.

Today AlbumFragment keeps a private PhotoLoader host. In onAttach it fills that field by casting the attached context, and it casts the same context to CustomAlbumRootView.SwipeListener for rootCallback. The comment above the casts names PhotoLoader as one of the two interfaces the host activity must implement. The interface itself only exposes findUser(long uid), and its implementers are user lookups too, for example TopicFlowUserLookup, FeedFlowSimpleLookup and WorldFeaturedUserLookup. I'm renaming it UserLookup; that name already matches those classes and the interface's own Javadoc. Adding a new interface beside the old one and deprecating PhotoLoader would leave two names for the same idea, so a plain rename is cleaner.

In this file only the import, the field type, the cast and the comment change. The null-handling the comment describes stays as it is. Elsewhere, every implementer and holder has to move to the new name: AlbumActivity, FeedFlowFragment, FeedFriendMomentFragment, the three lookup classes, the three adapters and FeedFlowBaseItemLayout.setUserProvider. Other callers probably still need a grep. This is a rename only, so a successful compile is the main check. A useful test is that onAttach with AlbumActivity as the context still sets both host and rootCallback.